The flight ticket-rules list adapter calls data-binding members whose names are unclear, `DataBindingUtil.a` and `binding.c`. It should inflate its row layout and reach the row's root view through the normal data-binding API. The row must not be attached to the parent early, so RecyclerView can attach it itself.

Right now `onCreateViewHolder` inflates `item_flight_details_ticket_rules` with `DataBindingUtil.a(inflater, layout, parent)`. It passes `ticketRulesBinding.c` to `ButterKnife.bind`, and `TicketRulesViewHolder` also hands `binding.c` to `RecyclerView.ViewHolder`. These are unclear names. The same pattern in the flight-details, hotel-room and users-reviews adapters is moving to `DataBindingUtil.inflate(..., parent, false)` and `.root`, so this adapter should follow the same convention.

I'll use `DataBindingUtil.inflate` with `attachToRoot = false`. The parent is still passed so the layout params are resolved correctly, but RecyclerView attaches the view itself. Attaching it here as well would probably crash when the holder's view is added. `binding.root` replaces `.c` in both the ButterKnife call and the ViewHolder constructor. Nothing in the bind logic needs to change. A test should inflate a holder against a RecyclerView parent and check two things: `itemView` is the binding root, and it has no parent before RecyclerView adds it.